The birth-date check in the personal details screen reads the entered date as month/day/year, but users type it as day/month/year. As a result, the age check compares the wrong month and day, and dates with a day above 12 go wrong. The date should be read as day/month/year so the age check works.

Right now the handler splits the date text on "/" and takes dateArray[2] as the year, dateArray[0] as the month and dateArray[1] as the day, both in the log lines and in the parseInt calls. The field is meant to hold day/month/year, so the first two parts are swapped. selectedMonth and selectedDay then feed the age comparison that follows. That comparison only looks past the calendar year when the year difference falls between the always-rejected and always-accepted ranges, and in that case it uses the wrong month and day. I swap the indexes so that index 0 is the day and index 1 is the month, and the debug output follows the same order.

Reordering the input field or the date picker would also work, but the rest of the form probably already produces dd/mm/yyyy, so that still needs a look in the other files. Malformed text still throws, as the existing comment says. A test should use a date such as 25/03/yyyy and check that the month is 3 and the day is 25, with a case at the edge of the middle year difference.